The import blocks across the mod's entity, item and main classes list every class individually, which makes them long and noisy. That goes against the project's style of package-level wildcard imports. SurvivorEntity is one of the affected files. It should use wildcard imports for each package it draws from, matching the other source files, so imports stay short and consistent, and its behaviour should not change at all.

SurvivorEntity currently imports single types from nine packages. These include ZombieApocalypseModElements, SurvivorRenderer, CreatureEntity, EntityClassification, EntityType, MobEntity, Attributes, the goal classes LookRandomlyGoal, RandomWalkingGoal and SwimGoal, World, EntityAttributeCreationEvent, SubscribeEvent and FMLJavaModLoadingContext. I'm replacing each group with a wildcard import of the same package, as is happening in BallistaEntity, CatapultEntity, the projectile item classes and ZombieApocalypseMod. I'm not mixing styles or trimming unused imports, so the files stay uniform and future edits to class bodies don't need import churn.

The main risk is ambiguity. If two wildcarded packages both declare a simple name the body uses, compilation fails, and the mod package or the renderer package might shadow a Minecraft class name. The set of packages stays the same, though, and I need to check that no type name the body relies on clashes across them. Nested types reached through qualified names are unaffected. No runtime behaviour changes, so a clean build of the whole source set is the real check, plus a quick launch confirming the survivor still registers, spawns and renders.